The capture screen and its decode thread talk to each other using bare numeric message codes: 1001, 1002, 1003, 1010 and 1099. Nothing in the code says what each number means except scattered comments, and the two sides must agree by hand. A typo, or a change on one side only, would quietly break scanning. The codes should have meaningful shared names that both sides use, while scanning behaves exactly as it does today.

Today the handler in CaptureInterface switches on 1002 (decode success), 1003 (decode fail) and 1001 (restart preview). The preview request sends frames to the decode thread as 1010, and teardown sends 1099 to quit that thread and then clears any pending 1002/1003 results. DecodeHandler mirrors these: it handles 1010 and 1099, and posts 1002 or 1003 back. The pairing only works because both files repeat the same literals. Nothing ties a sender to its receiver, so this is fragile.

Both classes already implement Status, which looks like the natural shared home for these codes. I'll refer to them there as DECODE_SUCCESS, DECODE_FAIL, RESTART_PREVIEW, DECODE and QUIT. Putting the codes in one place makes the compiler enforce agreement and makes each switch readable. Per-class private constants would leave the duplication in place, and an enum doesn't fit Message.what, which is an int. The values must stay exactly as they are now, so behaviour doesn't change. I still need to check that Status defines them with those values, or add them. I also need to check that no other sender, such as the camera manager or the auto-focus code, still uses a raw literal like 1001. The case labels require compile-time constants.

The edge logic stays put. Restart only re-requests a frame when state is SUCCESS, because onDecodeFail already asks for the next one. The quit join and the removal of pending results on pause also stay as they are. A few comments still cite the old numbers and could be updated. A test should confirm a full decode cycle: a failed decode triggers exactly one new frame request, success reaches the listener, and pausing quits the thread and drops queued results.